On the charge screen, the first-charge tip area shows up when a user has first-recharge rewards available, but the tip text never lists those rewards. The label next to it appears, and the reward description stays blank or keeps whatever text it had before. Users should see which gifts each tier gives, for example the 8-yuan and 48-yuan tiers, so they know what they get for a first charge.

ChargeActivity has three branches that depend on firstRecharge.firstRechargeInfo.chargeFortyEight and chargeEight. Each branch builds a StringBuilder of reward names joined by commas and calls deleteCharAt to drop the trailing comma. It then makes tv_tips_first_charge and tv_Tips_first_charge_text visible. The finished string is never passed to the TextView, so the building work is thrown away. The fix is to call setText with the builder's contents in each branch just before the visibility change. The three branches are separate, so I apply the same line to each one rather than restructuring them.

One edge case is an empty reward list. deleteCharAt(length - 1) runs before my setText in every branch, so an empty builder would already throw there. That should probably be checked in the builder code, but I'm not changing it now. The test should log in and load the first-recharge data the way MainActivity does on login, then start ChargeActivity. It should check that the exact text of tv_tips_first_charge lists both tiers with their gifts, one line per tier.